In the search screen's recommended brands list, a brand without a logo might show the logo of a brand from an earlier row once rows are recycled while scrolling. A brand with no logo should show no image, and a test should guard this.

The brand rows in `rv_brand` are recycled views. If the binding only loads an image when `logo` is non-empty and never clears the `iv_brand` drawable otherwise, a row reused from a logo brand keeps the old image. I still need to check how the adapter binds an empty logo. Either way, the useful step now is a test that sets up exactly this case, so the behaviour is pinned whatever the binding does. I insert twenty copies of brand 1 with rising `followCount`, which makes "Sole 20" head the list. Brands 11 to 20 get a real `picture()` logo, and 1 to 10 get an empty string.

The test waits until the first row's drawable is actually loaded. Otherwise there is nothing stale to recycle. It then scrolls to "Sole 1" and idles briefly so any late async loads settle. Last, it checks every attached child. Any row whose texts include "Sole 1" through "Sole 10" must have a null drawable. The `contains` call matches list entries exactly, so "Sole 1" does not match "Sole 10".